In the work tests, the home screen helper returns before everything the screen loads by itself (vehicles, unread counts) has finished. Tests then patch this with no-op waits and extra popup polling. The helper should hand back a fully loaded screen, so tests stay short and stop being flaky.

Today `home()` waits until `tv_trust` no longer shows "0" and then calls `waitFor(() -> true)`. That condition is true at once, so the only thing it could give is whatever one pass of the wait loop happens to flush. Other loads the screen starts on its own, such as vehicles and unread counts, may still be in flight. Because of that, `startWorkWithAChosenVehicleOpensOrderSearch` adds another `waitFor(() -> true)` and then polls for the latest popup window after clicking `lay_switch`.

I'll replace the no-op wait in `home()` with `settle()`. That helper probably drains the pending server replies and the main looper until nothing is left, but I still need to check that `ServerTest` has it or add it. With the vehicles already loaded, the click should show the popup right away. So the vehicle test can drop its extra waits and read the popup directly. The test then checks that the list holds one vehicle and that choosing it opens order search. Other callers of `home()` need a look, in case they copy the same workaround.